The dialog classes, DailyTransactionDialog among them, depend on a few helper types with unclear, single-letter package names (l.y, l.f0.c.a, l.f0.d.l_2) for their dismiss callback and their null checks. This makes the constructors awkward to call from the rest of the app, which speaks the standard Kotlin runtime types. The dialogs should take their onDismiss callback as a plain Kotlin Function0 returning Unit, and do their null checks through the standard Kotlin runtime helpers. Behaviour must not change: the same arguments are rejected when null, and dismissing still runs the callback first.

Right now DailyTransactionDialog stores onDismiss as an l.f0.c.a<y> and calls it through a method named c() inside dismiss(), before super.dismiss(). The constructor checks context, transactionList and onDismiss with l_2.f. The method that fills in the layout checks each view returned by findViewById with l_2.e before it changes layout params or visibility. I cannot tell what those names stand for, but their use is consistent. f takes a parameter and its name, which reads like a parameter null check. e takes a looked-up value and a view name, which reads like an expression null check. Given that, the direct replacements are the Kotlin standard library ones: Function0<Unit> with invoke(), Intrinsics.checkNotNullParameter, and Intrinsics.checkNotNullExpressionValue. I keep the string labels as they are, so the failure messages still name the same parameter or view id.

I could wrap the new types in adapters so that old callers keep working. But these are fixed points in every dialog, and two parallel callback types would only add confusion. So I retype the field and the constructor and change the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same edit has to go into NotificationDialog, ErrorDialog, AreYouSureDialog and NetworkDisruptedDialog, which share the pattern. Each call site that builds one of these dialogs then has to pass a Function0<Unit>, so all of those callers still need a look. The order inside dismiss() stays the same: the callback runs before super.dismiss() is called.

One thing to watch is the set of arguments that get checked. It must stay exactly the same. DailyTransactionDialog checks transactionList, NotificationDialog checks notificationEntity, and ErrorDialog does not check its message, so no new strictness creeps in. A test should pin down three things. First, dismiss() invokes the supplied Function0 exactly once. Second, passing null for context, transactionList or onDismiss throws at construction. Third, when the dialog takes its path with no transactions, the views are set as before: the message is visible, and the recycler view and title are gone.